Response callbacks across the app check for a successful server reply by comparing the result code against the bare number 100. This happens in the goods detail screen, the shopping cart calls, the settings, the orders, the tests and elsewhere. The meaning of that number is never written down, and every copy has to be found by hand if the server's success code ever changes. I want success checks to use one named, shared value. Behaviour must stay exactly the same.

Right now the goods detail screen checks `code == 100` in three callbacks. The first loads the good's details: it shows share_iv, hides the empty layout and stores goodDetail. The second is the add-to-cart callback, which toasts "添加成功！" and posts REFRESH_SHOPCAR and FORM_CAR. The third reads the cart count and fills gouwuche_num. The same literal is repeated in activities, fragments, an adapter, a dialog, the push receiver and the instrumented tests, sometimes written `100 == code` and sometimes `code == 100`. The cause is simply that there is no shared name for "request succeeded", so every caller hard-codes it.

I'll use a constant IDBStatus.REQUEST_OK in the config package, next to IDBApi, with the value 100. I'll replace each literal with it and add the import wherever it's missing. I'm keeping a plain int constant instead of an enum or a helper like isOk(code). The callbacks already receive an int, and a straight substitution keeps the order of each comparison and every else branch untouched. Inverted checks, like the `!=` one in settings, must stay inverted. Comments that say "code 100" remain accurate as long as the value is 100. The value has to be exactly 100, or every success path silently breaks. Other literal 100s in these files that aren't result codes must not be touched. The existing tests that wait on code 100 (adding to the cart, the collection flow) should still pass once they use REQUEST_OK, which pins that equivalence down.